The growth-wishes view model does not build. It imports the NonNull and Nullable annotations from a package that is not the AndroidX one. It also calls three service methods (one to load a single wish, one to load the child's wish list, one to save a wish) under names that no longer match the API interface. The same renaming affects several sibling view models. The screen should build again and reach the same growth-wish endpoints without any change in behaviour.

Right now `GrowthWishesViewModel` imports `annotation.NonNull` and `annotation.Nullable`. Those should be the AndroidX annotations, so I'm pointing the imports at `androidx.annotation`. The class makes three calls through `ApiClient.getInstance().api`. `loadWishItem` calls `getWishItem(id)`. `loadWishes` calls `getWishes` with the session's child id. `saveWish` calls `saveWish` with the map converted by `toJsonBody`. The service interface uses descriptive growth-wish names instead, so these calls no longer resolve. The other view models in this area (handbook, theme, dynamics) are being moved to the interface's naming in the same pass.

I could add alias methods on the interface under the old names so this class stays untouched. That would leave two names for every endpoint, and the sibling view models are already being pointed at the interface's names. So I'm switching the three calls here to `getGrowthWish`, `getAllGrowthWishes` and `updateGrowthWish`. Each new call takes the same arguments as before: the id, the session child id, and the JSON body. The callbacks keep their generic types, `BaseBean<GrowthWishesModelItem>`, `BaseBean<GrowthWishesModel>` and `BaseBean<String>`, so the bodies of `onSuccess` and `onError` do not change.

I still need to check that each of the three interface methods takes the same parameter and return types as the call it replaces. If one returns a different bean type, the callback generics would break. Saving in particular has to hit the update endpoint and not a create endpoint. A test should confirm that each public method calls the expected interface method with its exact argument, including the child id taken from `UserSession`, and that `wishSaved` and the other LiveData fields are still posted from the same callbacks.